The local variables that hold the compose node factory and the node setters in this composable lambda are declared with opaque, unclear types, i1.n_2 and i1.h_2. They should carry their real function types, so the node-emission code reads plainly and matches the other composable lambdas using the same pattern.

Right now, inside the row emission, VolumeChartLambda stores i1.i_2.b in a local typed i1.n_2 and passes it to composer.m when composer.O is set. It also stores i1.i_2.f in a local typed i1.h_2 and passes it to A.l_2.q when the compound key needs writing. Those declared types tell a reader nothing. The factory is a no-argument producer, so kotlin.jvm.functions.Function0 describes it. The setter takes a node and a value, so kotlin.jvm.functions.Function2 describes it.

I only retype the two locals; the values and all calls stay as they are. The same retyping goes into MacroCardLambda, BarChartDrawer, SectionContent2, SettingsContent and AmountInputCard, which use the identical pattern. MacroCardLambda also gives boxPolicy a MeasurePolicy type. I still need to check that the fields i1.i_2.b and i1.i_2.f are declared with types that fit Function0 and Function2, and that composer.m and A.l_2.q accept those types. A compile of every touched file is the real check. Behaviour should not change.